The connect-guide screen no longer builds against the current shared library and family module. Its calls to the device sub-type and wireless-channel helpers, the analytics sender, the child-fragment replace helper and the header click handler all use older forms. Other screens also need a simple way to open this guide for a given device pid. I want it to compile again without any change in behaviour: the same guide pages chosen per channel and sub type, the same "guide2_1" and "quit" analytics events for sub type 7, and the same slide-out on back.

Today the fragment picks its child page in a few places. In onCreate it switches on the wireless channel; on a fresh start it switches on the sub type read from the "deviceInfo" argument. In back handling it switches on the channel of the resolved device's pid. The channel and sub type come from free functions called as getWirelessChannel(x) and getDeviceSubType(x). Analytics go through AthenaUtil.sendAthenaData with a hashMapOf of "pid" and "wl_device_bind_page". The replace helper gets a named animOut argument. HeaderClick is imported as a nested class of FamilySettingFragment. None of these match the current APIs. The library exposes getDeviceSubType as an extension; other screens already import it from the extension package, and getWirelessChannel is probably the same. HeaderClick is now top level in the fragment package. The analytics sender takes a Bundle; the other screens already pass bundleOf or a Bundle. The replace helper's parameter is now called animationOut.

So the fix is mostly mechanical. I switch each helper call to the receiver form: the string argument becomes the receiver, and in back handling it is deviceInfo.pid. I swap hashMapOf for bundleOf with the same two pairs. I rename the named argument and fix the HeaderClick import. I could add local wrapper functions with the old names to keep call sites untouched. That would hide the API move and leave a second path to drift, and the sibling fragments are being moved to the extensions directly, so I keep this file consistent with them.

For callers, I add a companion factory that takes the pid and puts it into the arguments under "deviceInfo". That is the key onCreate and the back handler read with getString. TvConnectTypeFragment, AddRouterDeviceFragment and WifiDeviceGuideFragment are getting the same kind of factory, and this fragment already calls TvConnectTypeFragment.newInstance(deviceInfo.pid). The keys have to match exactly. A mismatch would not crash; the fragment would just see a null argument and attach no page. I use bundleOf rather than building a Bundle by hand, since the import is needed for the analytics calls anyway.

I need to keep the edge cases as they are. Channel values other than the handled ones attach no child in onCreate, but the device still resolves. On a fresh start, only sub types 7 and 8 attach a child. In back handling, a found tag with no resolved device consumes back and does nothing. Channels 16 and 18 both return to TvConnectTypeFragment with the right slide-out. The "guide2_1" event must still fire before the child swap, and the "quit" event before the fragment removes itself, both only for sub type 7. The bundleOf values are Strings, so the payload keys and values stay the same; only the container type changes. Whether the analytics backend reads a Bundle the same way as the old map still needs a look in AthenaUtil.

Other files need matching updates: imports of the nested HeaderClick elsewhere, and any remaining hashMap analytics calls. I also have to replace the references to the unclear `Code$1`.newInstance with AddRouterDeviceFragment.newInstance. I should check that nothing else still calls the free-function helpers or uses animOut.

A test should pin down that the factory stores the pid under "deviceInfo". With sub type 7, back handling should send a Bundle with "pid" equal to that pid and "wl_device_bind_page" equal to "guide2_1", and the quit path should send "quit". For channel 1, 16 and 18, the expected child fragment and tag should be attached, with the slide-out on the Tv routes.